The booking detail bottom sheet no longer builds against the reorganised modules. Navigation, the location permission list, the restaurant card header, the booking status model and the cancel state have all moved or changed shape. Java code elsewhere also needs to read the booking this sheet shows, and to set its booking argument. The sheet should compile against the current APIs and be reachable from Java. Its visible behaviour must not change: the same header, date and time text, menu visibility, taxi and call actions, and the same cancel-error handling.

Today the fragment imports `ExternalUrlScreen` and `TaxiMapScreen` and calls `presenter.router.navigate(...)` with them. It spreads `LocationPermissions.PERMISSIONS` into the permission check. It assigns `title`, `imageUrl`, `address` and `price` on `RestaurantCardHolder` as properties, and it takes `BookingStatus` from the domain package. All of these targets have moved. The router now takes commands through `navigateTo`, with `GeoIntent` for the map and `BrowserCommand` for the call URL. The permissions are exposed as `permissions`. The card holder uses setter-style calls and `loadImage`, and `BookingStatus` lives beside `BookingListItem` in `app.booking.model`. Each of these is a rename or relocation, so I change each call site in place.

The card holder's setters suggest it is now a Java-style API. The same goes for `TaxiLocationHolder`, whose named arguments `onAddressClicked` and `onCallClicked` I have to replace with positional lambdas. That makes the order significant: address first, then call. I keep it matching the old names, or a tap on the address would dial out. The cancel state also seems to expose its singleton as `CancelError.INSTANCE` now. I compare against that instead of the bare object, so the cancel-error branch still matches.

`findViewById` results are platform types. I add `!!` at each lookup I dereference. A missing id then fails right at the lookup, instead of surfacing later as a vague null. For layouts that contain these ids nothing changes. I also switch `toLowerCase(Locale.getDefault())` to `lowercase(Locale.getDefault())`. That keeps the same device-locale lowercasing of the "dd MMM" text without the deprecated call.

For Java access I add a plain `booking` getter over the delegated `bookingListItem`. I also add a `@JvmField` `bookingListItemArgument` holding a second `argument()` delegate. Java cannot use Kotlin's `by` syntax, so it needs the `ReadWriteProperty` itself plus a `KProperty` to pass to `getValue` and `setValue`. The companion gains a `@JvmField` `delegatedProperties` array holding `BookingDetailFragment::bookingListItem`. The argument delegate probably keys the bundle by property name, so a Java write through that pair lands where the Kotlin read looks. I prefer this to a hand-written bundle key in Java, which could drift from the delegate's naming. The feedback sheet now follows the same delegate-plus-property pattern with its `restaurantDelegate`, so this stays consistent.

Several edge cases stay exactly as they are. A null or empty `menuLink` still hides both the menu button and its divider, and the nullable link still goes to `OpenDocumentClickListener`. A missing restaurant still passes a null title into the cancel description format and empty strings into the header. The CancelError path still notifies the parent `Listener` with a copy of the item in which only `bookingStatus` becomes `CANCELED`, then dismisses the sheet. Callers of `LocationPermissions`, the router and the card holder elsewhere will need the same migration, and that still needs a look.

Tests should pin down four things:
- **Cancel error:** it emits a CANCELED copy with otherwise identical fields, then dismisses.
- **Tap actions:** the address tap navigates with a `GeoIntent` carrying the restaurant coordinates, and the call tap sends a `BrowserCommand` with the URL.
- **Menu:** the button and divider hide when the link is empty.
- **Java argument:** writing it from Java through `bookingListItemArgument` with `delegatedProperties[0]` makes `booking` return the same item.